The live-room share test can pass without proving anything. After tapping share it checks that the goods tab still reads 直播商品（3）, but that title was already there before the tap. The test should confirm the reload has actually landed before it inspects the shown goods.

Right now the test opens LiveRoomActivity, waits for the goods tab title to become "直播商品（3）", clicks ivShare, waits for the "分享" toast, and then waits for the tab to read "直播商品（3）" again. The toast appears with the tap itself, so it says nothing about whether the reload is done. The final wait is met at once by the old title. The shownTexts assertion can then run against the views from before the reload, and the test no longer covers the reload it claims to cover.

I will hold on to the tab's text object from before the click. The final wait will then require a different object (reference inequality) as well as the same "直播商品（3）" content. That works if the reload sets the tab title again with a fresh CharSequence, which probably happens wherever the count is formatted. That still needs a look. If it reused the same instance, the wait would time out, but it would not pass falsely. A comment will explain why the toast alone is not enough. Nothing else in the test needs to change.